The thumbnail request in GalleryItemConsumer is still built through opaque pieces: an ApiService cast from ApiClientFactory.getClient().getApiService(), and lifecycle scoping through O1.e_2, O1.f_2.a, O1.c_2 and autodispose2.androidx.lifecycle.b_2.a. These are hard to read and do not match how the other gallery and LUT requests are being written. The code should get the API service and bind the request to the activity's ON_DESTROY in the same readable way as the rest of the app, with unchanged behaviour.

Right now the consumer builds a JSON body with ImageId and ThumbnailCategory and gets its ApiService by casting ApiClientFactory.getClient().getApiService(). It calls getThumbnail, puts both subscribeOn and observeOn on l6.i_2.b, and wraps the single in O1.c_2 using a provider from O1.f_2.a over autodispose2.androidx.lifecycle.b_2.a(lifecycle, ON_DESTROY). The naming is unclear, and other files such as CameraGalleryActivity, LutRepository and BaseCameraFragment are moving to ApiClientFactory.getApiRetrofit().create(ApiService.class), AutoDispose.autoDisposable, AndroidLifecycleScopeProvider.from and ObservableSubscriber. I want this file to use that same pattern so there is one way to build requests and scope them.

I'll import AutoDispose, AutoDisposeConverter, AndroidLifecycleScopeProvider and scope.ObservableSubscriber. The scheduler choice and the ON_DESTROY event stay as they are, so ThumbnailLoader still isn't called after the activity is destroyed. The subscribe call stays as observableSubscriber.d(onNext), even though CameraGalleryActivity calls subscribe(...). Before keeping d, I need to check that ObservableSubscriber actually exposes it. Creating the service with create(ApiService.class) on each request may be more costly than a cached client, so I should check whether getApiRetrofit caches the instance. A test should confirm that getThumbnail gets the auth token and the same JSON body, and that emissions after ON_DESTROY never reach ThumbnailLoader.